When a share-photo or post request gets an unexpectedly shaped JSON response, its listener is sometimes never called, and the caller waits forever with no success or failure. Any malformed response should reliably produce a failure callback across these request classes.

Today handleResponse in the share-photo default request only converts NullPointerException into a failure callback. A comment says a JsonSyntaxException is also mapped, but the catch shown is only for NullPointerException. An unexpected response shape, such as calling getAsJsonObject on an element that isn't an object, probably throws IllegalStateException or a similar unchecked exception. That escapes handleResponse, and onGetSharePhotoDefaultRequestResult is never called. The comment also blames JsonParserUtils, but it probably swallows its own parse errors, so the real risk is the Gson accessors on topArray and rootObject. That still needs a check.

Rather than listing each Gson exception type, I'll widen the catch to RuntimeException, which also covers NullPointerException, and fix the comment. The same narrow catch appears in the comment list, photo list, album list, details, post topic, post comment and keygen requests, so each one changes the same way. In keygen, the JsonSyntaxException catch stays ahead of the broader one. A test should feed a non-object array element and assert that the listener receives false.